The product-detail fragments each fetch their data through a private method named gettagjson, although none of them fetch tags. The attribute tab loads product extension properties and the evaluation tab loads ratings. The misleading shared name makes the code harder to follow, so each loader should be named after what it fetches.

In CommodityAttributeFragment, onCreateView calls gettagjson, which builds a POST request to product_ext_get for the current productId through a Volley queue and fills the list from the reply. UserEvaluationFragment has a method with the same name that calls product_ratings_get. Both names are probably left over from copying a tag-fetching fragment. The method is private, so renaming it affects only the call site in onCreateView. I am renaming it to getpropsjson here and to getratingjson in the evaluation fragment, which matches what each endpoint returns.

Behaviour must not change. The URL, the request method, the getActivity checks in the response path and the adapter setup all stay as they are. Nothing outside each class can reference a private method, but I still want to search the project for any other gettagjson callers. No new test is needed. A quick check that both tabs still load their lists is enough.